Several account flows misbehave. An account saved with "show in login list" is stored as hidden, and one saved as hidden is stored as shown. The SMS inbox cursor read for auto-filling the verification code is never closed. A phone number passed as "<code>:" with an empty number fails to parse instead of showing the country code and an empty field. The phone-permission callbacks are also swapped, so granting it clears the SIM number. I want all of these fixed and the first three covered by tests so they stay fixed.

Today SaveAccount writes show_in_login_list as 0 when showInLogin is true and as 1 when it is false. The flag is simply inverted, so the login list shows the wrong accounts. The fix is to swap the two branches. I won't change what callers pass, because every caller would then have to think in the opposite sense. To pin this down I'll add a test that starts from a fresh process with Screens.newProcess(). It saves two PWUserModel instances with distinct user ids through AccountRepository.INSTANCE.saveAccount, one with true and one with false, and blocks on each. It then reads the account table directly through BriteDBHelperHolder, ordered by user_id, and expects 1 for the shown account and 0 for the hidden one.

SmsObserver queries the inbox and walks the cursor, but it never closes it, so each incoming SMS leaks a cursor. I'll close it after the loop. To test that, the SmsInbox test provider needs to remember the last cursor it handed out, in a static lastQueried field set in query. The existing code-autofill test can then assert the cursor is closed once the code appears in the field. I'll assert this only after the waitFor succeeds, so the observer has had its chance to finish reading.

Both GetCaptchaActivity and PhoneAccountNormalizer split "<code>:<number>" with dropLastWhile on empty parts. For "86:" that trims the trailing empty string and leaves a single element, so split[1] throws. Dropping the dropLastWhile keeps the empty number as the second element, so the split always has at least two parts whenever the value contains a colon. I considered checking the split length instead, but an empty number after a known country code is a valid state for the form, and keeping the element matches that. The activity test opens GetCaptchaActivity with intentPhoneNumber "86:" and what_intent 5. It expects "+86" in tv_country_code and an empty string in det_phone_number's content. PhoneAccountNormalizer gets the same fix for consistency, but I'm not adding a test for it here.

In GetCaptchaPresenter, the body that reads telephonyManager's line1Number for request 2311 currently sits in onPermissionDenied. The body that clears simPhoneNumber and writes false to "sign_in_permission" sits in onPermissionGranted. I'll swap the method names so each body matches its callback, and reword the comment to say denying. The @SuppressLint annotation stays on whichever method reads line1Number. This file doesn't exercise the permission path, so a test for it still needs a look, probably using a shadowed permission grant.

New imports in the test file are AccountRepository, BriteDBHelperHolder, GetCaptchaActivity and PWUserModel. The saved-account test relies on user ids that no other test uses, so the IN query won't match stray rows.